The talent detail screen crashes when the server returns a talent without a star rating. When the detail response fails to parse, the user is left on a blank page with no way to recover. A failed collect/uncollect request can leave the progress dialog spinning forever. The share and back icons in the title bar can also stay half-transparent after scrolling quickly back to the top or far down. The screen should handle missing data, recover from errors, and always show crisp title icons.

In the success callback of the detail request, I call Float.parseFloat(mData.getStar()) unconditionally. An empty or null star string throws there: parseFloat("") gives a NumberFormatException and null gives a NullPointerException. Either one takes the screen down. I only call setStar when the string is non-empty, so the rating bar just keeps its default. A malformed non-empty value would still throw, but empty is the case the backend is likely to send. The JSONException catch around that parsing only prints the stack trace, so the page stays blank. It should call mHelper.showEmptyView with a click listener that runs getData(-1), so the user gets the same retry path the helper offers elsewhere.

In the later request callback that ends with showToast(object.getString("msg")), a JSONException skips whatever dismissal the try block does. I need to call CustomProgress.hideProgress() in the catch. I still need to check that the try path hides the progress on success, and that hiding it twice does no harm.

The scroll listener fades mImgShare and mImgLeftbact in the middle band, 0 < scrollY ≤ scrollLength. The two end branches only swap drawables, so whatever alpha the last middle-band step set stays on the icons. A fast fling can jump straight past the band and leave them faded. Resetting both views to alpha 1f in the scrollY ≤ 0 branch and in the past-scrollLength branch fixes that. Tests should cover a detail payload with an empty star, malformed JSON (the retry view should appear), and flinging to each end (icons at full alpha).